The WebView-hosting screens get their crash reporter, logger and screen/empty helpers in different ways. One uses CrashReporter.getCrashlytics(FirebaseEntry), others use CrashPlatform.crashReporter, AppPlatform.crashReporter or CrashReporter.get(ProcessType.main). The imports for logging and screen utilities are just as mixed. Please move WebDialogFragment and its siblings onto one set of entry points, so that "WebView is null" failures are recorded the same way everywhere and the old helper modules can be dropped.

Right now WebDialogFragment imports FirebaseEntry and calls CrashReporter.getCrashlytics(FirebaseEntry) when the WebView it needs is missing. It takes AppLogger from a logging package and EmptyUtils and ScreenUtils from com.common.base.sys.utils. The sibling screens (WebDialogActivity, WebViewDialog, WebViewRedPacketDialog, BannerPagerAdapter, ChatEmojiReplyPagView) each reach the reporter through a different handle. That scatter is why the older modules can't be removed.

I'll switch the fragment to CrashReporter.getInstance() and keep recording the same Error("WebViewIsNull,url=$url") message. I'll take the logger from app.live.log.AppLog and ScreenUtils from app.colors. I'm importing with aliases (AppLog as AppLogger, ValueUtils as EmptyUtils) instead of renaming every call site, so the method bodies stay untouched and the change stays mechanical.

Some risks still need checking. The aliased AppLogger has to keep supporting the static-style AppLogger.d(...) that this fragment calls. Every EmptyUtils call here has to match a method on ValueUtils. Any ScreenUtils member used in the file has to exist on app.colors.ScreenUtils; elsewhere dpToPxInt2, dpToIntPx and screenHeight are being renamed, so I should grep this file for those names too.

A test should pin down two things: a null WebView still dismisses the dialog, and exactly one exception with the unchanged message reaches the reporter.